The app-selection screen works, but its code is hard to read. It passes bare numbers to framework calls (1 for the window feature, 2 for the overscroll mode, 8 as the SDK cutoff) and needs comments to explain what they mean. Its field and parameter names are misleading: the list of apps is called languageList, and the click callback takes a raw AdapterView and parameters named i and l. The wanted outcome is the same behaviour with self-explanatory names and framework constants, so future maintainers don't have to decode magic values. Similar list screens elsewhere should get the same cleanup.

At the moment setupList calls requestWindowFeature(1) before setContentView, loads language_dialog_content, and looks up R.id.language_list into a field called languageList. It enables the vertical fading edge and, when Build.VERSION.SDK_INT > 8, calls setOverScrollMode(2). The comments spell out that 1 means FEATURE_NO_TITLE and 2 means OVER_SCROLL_NEVER. onItemClick takes a raw AdapterView and parameters i and l. It marks the tapped row's checkView as checked, stores i through AppSelectPrefs.setSelectedIndex, and finishes. All of this works. The trouble is that the literals need comments to be understood, and "language" is the wrong word for a list of apps.

I'll use Window.FEATURE_NO_TITLE, View.OVER_SCROLL_NEVER and Build.VERSION_CODES.FROYO, which is 8, so the condition stays exactly "greater than 8". I'm keeping the strict greater-than comparison rather than rewriting it as >= GINGERBREAD. Both mean the same thing, but keeping the operator makes the no-behaviour-change claim obvious. Once the constants say what they mean, the explanatory parts of the comments can go. I'll keep the note that requestWindowFeature must precede setContentView and that setOverScrollMode needs API 9, because those are real constraints. The field becomes appListView, the array declaration moves to the Java-style String[] names, and onItemClick takes AdapterView<?> with position and id. The local holder name drops the "language" prefix. I'll refer to AdapterView.OnItemClickListener through the existing import instead of fully qualifying it. I'm leaving the layout name language_dialog_content and the view id language_list alone. Renaming those means touching resources and probably other references, so it's a separate change.

The scene test list screen has the same kind of naming (aa, lv1) and the same fully qualified listener interface, so I'll tidy it at the same time. Nothing functional changes. A quick check should confirm the screen has no title bar, doesn't overscroll on API 9 and above, and that tapping a row saves that row's position and closes the screen.